The game logic is full of hard-coded magic numbers: the play-area bounds in World, the 300 tilt speed for the paddle, the 2000 ms fire effect duration, and similar literals in the level screen and game screen. These values are duplicated across screens and drift easily. I want them defined once, in the classes that own them, so the layout and tuning can change in one place and stay consistent.

Right now World sets MIN_X, MAX_X and MAX_Y to the literals 0, 479 and 620. updateAccelMove multiplies the inverted accelX by a bare 300, and the bomb branch of the block collision starts fireEffect with setDuration(2000). I am moving this same kind of literal into named constants in the other screens. LevelScreen already uses LayoutConstant for the right edge, so the world bounds belong in LayoutConstant. The paddle's tilt speed is a property of Paddle, so it goes there. The effect duration sits in Assets next to the existing BOMB_EFFECT_TIME. I keep each value where its subject lives rather than gathering everything into World, so the screens and renderer can share the numbers too.

Behaviour must not change. The new constants have to hold exactly 0, 479, 620, 300 and 2000, and I need to check their definitions in LayoutConstant, Paddle and Assets. I also simplify gameOver to the plain boolean lives <= 0. That is the same condition, so zero or negative lives still end the game. I update the comment so it still gives the 300 figure and the example of 60 units. A test should pin down that accelX = 2 over 0.1 s moves the paddle 60 units left and that it clamps to the MIN_X/MAX_X bounds.